Every challenge fragment reads the shared challenge response from the main view model and casts it to ChallengeResponse by hand, sometimes several times in one method. The casts are noisy, easy to get wrong, and hide the response's real type. All readers, including KYCBaseFragment, should use the shared response directly as a typed, nullable ChallengeResponse, with the same null handling as today.

Today KYCBaseFragment takes mainViewModel.challengeResponse.value, applies !!, then casts it to ChallengeResponse before passing challenge to createViewModel. In bindHeader it casts the value to ChallengeResponse? before falling back to challenge?.header. The casts are only needed while the value is typed more broadly than ChallengeResponse. So I first need to confirm how challengeResponse is declared in MainViewModel. If it is, or becomes, a nullable ChallengeResponse, the casts are redundant and the ChallengeResponse import can go. If the declaration is still broader, removing the casts will not compile.

I drop the casts rather than add a typed helper on each fragment, because the property itself should carry the type. Null behaviour stays the same: the !! still throws on a missing value, and bindHeader still binds nothing when both the argument and the response header are null. The precondition comment mentions a value of another type throwing. Once the cast is gone, that part probably needs rewording, so I should check it. The other challenge fragments that repeat the same cast need the same cleanup. A test should pin down that a null response still throws in the setup path and that bindHeader falls back to the response's header.